The frog countdown scene drives its once-per-second countdown through timer types and a callback method with unclear single-letter names. It should use the engine's named timer handler and timer callback API, consistent with the other game scenes, so the code is readable and builds against the library.

Right now NewFrogScene stores countdownTimer as an org.andengine.engine.handler.b.b. registerCountdown builds it with a 1.0f interval, repeating, and an anonymous org.andengine.engine.handler.b.a whose single method is a(timer). The tick body decrements only while countingDown is true, so clearing that flag pauses the clock. The cryptic package and method names hide what the code does, and they probably do not resolve against the AndEngine library the project builds with. The engine's real equivalents are TimerHandler, ITimerCallback and onTimePassed.

I am doing a plain rename rather than rewriting the countdown with another update handler. The constructor arguments, the repeat flag and the tick body stay exactly as they are, so the behavior does not change. The same rename is needed in ScoreHud, FrogHopScene, SequenceScene and GameThungHangActivity. That last one also swaps its a()/a(float) interval calls for getTimerSeconds and setTimerSeconds. Any other remaining b.b users still need a check. A test should confirm that the countdown still ticks once per second while countingDown is true and holds steady while it is false.